The login screen's button fields are named backwards. The button bound to the signIn view opens the registration screen, while the one bound to signUp actually performs the login. Anyone reading the activity is misled about which button does what. The fields should be named for what each button does, with behaviour and layout IDs unchanged. The Google sign-in launcher and the presenter's token parameter also carry unclear names.

Right now LoginActivity binds R.id.signIn to signInButton, and its click listener starts RegisterActivity. It binds R.id.signUp to signUpButton, and that listener calls signInPhoneNumberOrEmail. The field names say the opposite of what the buttons do. I'm renaming them to registerButton and loginButton. I'm leaving the view IDs alone, because changing them would mean touching the layout XML and possibly other references, and the aim is a readable activity without a behaviour change. The binding class in this file has to follow. It assigns target.signInButton and target.signUpButton in the constructor and nulls them in unbind(). Both spots need the new field names, and the description strings passed to findRequiredViewAsType change to match. Otherwise compilation breaks, or error messages name fields that no longer exist.

While I'm in the activity, I'm also renaming someActivityResultLauncher to googleSignInLauncher and simplifying getStartIntent. In LoginMvpPresenter and LoginPresenter, the last parameter, called os, is renamed notificationToken, because it is encrypted and sent to the login API calls. I should still check any other callers or references to the old names. A useful test: tapping the signIn view opens registration, and tapping signUp triggers the login call.